The cloud-sync callbacks for device registration status and verify-code requests write their result logs through the add-device statistics class. Logging a request outcome has nothing to do with add-device statistics, and the statistics class is the wrong home for general "log this with an error code" and "log this success" calls. These calls should go through the project's error logger instead. Log text, message codes, callback results and the separate statistics report calls must stay as they are. The aim is a statistics class that only reports, and one obvious place for error logging.

Two callbacks in CloudSync handle cloud replies. One answers getDeviceRegStatus and uses message code 5016. The other answers getVerifyCode and uses message code 5014. Each one checks `errCode` and checks that the payload is a String. It then parses the payload into GetDeviceActiveStatusEntity or GetVerifyCodeEntity and calls `callback.onResult` with 0 or -1. Along the way it logs through `AddDeviceStatistics.logFailure` (flag, tag "m", the boxed error code, then the message fragments) or `AddDeviceStatistics.logSuccess` (flag, tag, fragments). Reporting happens separately through `AddDeviceStatistics.report`, for example `report(5016L, (long) errCode)` on the error path.

The problem is responsibility. AddDeviceStatistics is doing two jobs here: writing log lines and reporting statistics. The logging part is generic, because it takes a code plus message pieces. Nothing in it belongs to device adding. ErrorLogger is the natural home. Other files are being reworked in the same spirit: their plain info, error and record calls on ErrorLogger move to Logger3. That leaves ErrorLogger focused on error-code logging. So I am moving the two log shapes onto ErrorLogger. One takes a code and fragments and is used for failures. The other takes only fragments and is used for successes. Their argument lists match the old ones, so each call site only changes its receiver and method name.

I thought about simply calling Logger3 at these sites. That would drop the distinct error-code argument, or fold it into the message text. That changes what gets written for failures, and it breaks the pairing of code and messageCode that the failure lines carry now. Keeping a code-aware method on ErrorLogger keeps the output shape and makes the switch mechanical.

I am deliberately not touching the `AddDeviceStatistics.report` calls. Reporting stays in the statistics class. There are edge cases I must not disturb by accident. On the non-String payload path, `errCode` is still 0, so the log line and the report both carry 0 while the caller receives -1. The existing comments already point this out. On the verify-code path, `errCode == -2` gets a timeout message, and every other nonzero code goes through `StringUtils2.concatWithInt`. Once parsing succeeds, `j` becomes 0. None of this is about logging routing, so every argument stays exactly as it is, including the "| request | statusCode | data = ok | success | null" strings.

Beyond this file, I still need to check every other caller of `logFailure` and `logSuccess` in the project and move them too. After that I can decide whether AddDeviceStatistics should keep those methods at all. ErrorLogger needs the two new entry points, and they should forward to the same underlying log output so the on-device lines look the same. The companion moves of `ErrorLogger.info`, `error` and `record` call sites to Logger3 have to land together with this work. If ErrorLogger loses those methods, any call site left behind will fail to compile.

A test should drive both callbacks through each branch: a nonzero error, a -2 timeout for the verify code, a non-String payload, a parse result of null, and a successful parse. For each branch it should assert the `onResult` code, description and payload, and the exact `report` arguments, which stay unchanged. It should also check that the failure branches log through the error logger's code-aware call with the same code and messageCode, and that the success branches use the plain one.